Renaming a list to the name of a list that already exists should not overwrite or lose the other list. The user should get a clear "name already exists" message, and both lists should stay exactly as they were. Right now nothing guards this case.

In the sheet tests, rename and delete are covered, but nothing covers a rename that collides with another list's file. The rename code probably writes or moves the file without checking the target, so that still needs a look. I want a test that drives the real dialog. It first puts a "Radio.m3u" holding the ImportTest.M3U content, then renames "Films" to "Radio" and confirms with OK. It then checks that the latest toast is the list-name-exists string, that "Films.m3u" is still a file, and that "Radio.m3u" still has the length of ImportTest.M3U. Checking the length shows the existing list was not overwritten.

I am also adding an import test where the data is not a list. It expects the INVALID_FORMAT toast and an empty lists folder. For that, the import's error mapping should return Single.error rather than throw inside onErrorResumeNext. Throwing there probably wraps the error, so the INVALID_FORMAT mapping would not hold.